Hilt_BookmarksFragment passes a hardcoded numeric layout ID, 2131492912, to its Fragment superclass. That number is opaque and breaks whenever resource IDs are regenerated. The bookmarks fragment should reference its layout by name, so it always inflates the correct layout and the code stays readable.

The constructor takes a layoutId argument but ignores it and calls super(2131492912). That literal is a generated resource value. Nothing ties it to a layout name, and it can silently point at the wrong resource, or at none, once the R class is rebuilt with different numbering. I'll replace it with R.layout.fragment_bookmarks, which needs an import of com.bravavio.thesaurus.R.

I could pass the layoutId parameter through instead. But the constructor ignores it today, and I'd need to check every subclass and caller to see what they pass before changing which layout gets inflated, so I'm keeping the constant and just making it symbolic. Other generated Hilt_ classes probably carry the same kind of literal and still need a look. fragment_bookmarks must actually exist as a layout resource, otherwise the build fails. A test should open the bookmarks fragment and confirm that its view inflates from the bookmarks layout.